Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 25, 21, 19 or 17. A reader has to recall which release each number stands for, and a typo in one of them is hard to notice. The checks should name the Android release they mean, so each gate can be read and reviewed at a glance. Behaviour must not change.

In ExToast, the reflective `show` lookup and its call pick the `show(IBinder)` signature when `SDK_INT >= 25` and the no-argument one otherwise. Separately, `ToastUtil.suppressToast()` and `resumeToast()` are called only when `SDK_INT == 25`. That 25 is Android 7.1, which is `Build.VERSION_CODES.N_MR1`. So each literal maps to exactly one platform constant. Swapping them in keeps every comparison identical: `>=` stays `>=`, `==` stays `==`, and the `mDuration == 0` guard on the resume in `hide` is untouched. The constants are compile-time values, so nothing changes at runtime.

I'm not pulling these checks into a shared helper such as an "isNMR1" method. The same numbers appear in PointToast, ToastUtil, the layout and drawable classes, the web view code and others. The goal is only readability, and a helper would add indirection without removing any logic. The risk is choosing the wrong constant, so every literal in the sweep needs careful mapping: 13 is HONEYCOMB_MR2 rather than HONEYCOMB, 15 is ICE_CREAM_SANDWICH_MR1, 17 is JELLY_BEAN_MR1, and 22 is LOLLIPOP_MR1. The remaining files being touched still need a look for literals I might miss. No new test logic is needed. Existing toast behaviour on API 25 versus other levels should still pass, and a diff of the compiled constants would confirm the numbers are unchanged.